In the result screen code, two local variables have unclear names. `gameTitile` in the Twitter share-message builder is misspelled, and `highscore1` in the score-center posting method suggests a single score when it actually holds the stored high-score array. Please rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`getStringToTwitter` reads the app name into `gameTitile`, which is a typo for "title". It then formats it into the share post along with `score`, `Config.HASHTAG` and the store URL. `postToScoreCenter` loads an int array from "highScore.dat" into `highscore1` and passes it to `Common.isHighScore`. If the score ranks, it shows `rankinImage`, calls `Common.sendScore`, and writes the same array back to the file. The name `highscore1` reads like one value, but the variable is the whole stored list. That matters here because the write-back depends on the array having been changed in place. A plural name such as `highScores` makes that clearer to the reader. So I rename `gameTitile` to `gameTitle` and `highscore1` to `highScores`.

Both are method locals. That means every use of each name sits inside its own method, and nothing outside the file needs to change. I am not touching the format string, the file name, the calls into `Common`, or the control flow. The change is purely cosmetic, with no new edge cases. A test would only need to confirm that the Twitter message text is identical for a given score. It would also check that a ranking score still saves the array while a non-ranking score writes nothing.